The utility classes this setup fragment depends on have moved as part of a project-wide reorganisation. The bit and version helpers now live in a config package, and the string and dialog helpers live in a util package. The dialog helper has also been renamed. Until this fragment is updated to use the new locations and names, it no longer compiles against the rest of the app. Its calibration button and reset-settings flow must keep behaving exactly as they do now.

BTTRSetupFragment currently imports BitUtils and VersionUtils from the package e, and StringUtils and DialogUtils from the package mb. It calls DialogUtils in three places. When setCalibrationState moves to state 1 it dismisses the progress dialog, and when calibration starts it shows a progress dialog with the "calibrating" string. The resetSettingsBtn click shows the reset-settings dialog. The sibling fragments (EMUF setup, OSD, configuration) are being pointed at app.config.BitUtils, app.config.VersionUtils, app.util.StringUtils and app.util.LedColorDialogs. That suggests the old classes are going away, so this fragment has to follow.

The fix is a mechanical re-point. I swap the four imports to their new packages and replace DialogUtils with LedColorDialogs at each call site. The method names and arguments stay the same: dismissDialog(), showProgressDialog(activity, text) and showResetSettingsDialog(this, activity). A compatibility alias in the old packages would only keep two names for one helper alive, so I'm not adding one. MixerUtils, MspHelper, MspSender and ModelRenderer keep their current imports; I shouldn't touch them just because they look similar. The name LedColorDialogs is odd for a general dialog helper, but the other fragments use it for the same calls.

There is nothing new to unit-test. The check is that the fragment compiles, and that starting and finishing calibration still shows and dismisses the progress dialog. The reset button should still open the reset dialog.